Writing the MVT cookie before each request currently needs a `CookieWriter` instance held by each caller, such as the preload command. The cookie logic should live in one shared place that callers reach without creating or keeping their own writer, so every call site behaves the same.

Right now `PreloadCommand` keeps a private `CookieWriter` field and, in `execute`, calls `writeCookie(new URL(url))` on it for every request, preprocess calls included. The writer appears to hold no per-command state worth keeping, so a per-instance object only adds construction and duplication. I want to replace it with a static `MvtCookieManager.writeMvtCookie(URL)` and drop the field entirely. A static entry point, rather than injecting a shared instance, fits how little the caller needs. A malformed url still throws MalformedURLException from `new URL(url)`, which `execute` already declares through IOException.

Other users of `CookieWriter` probably exist and need to move to `MvtCookieManager`, and the old class should likely go once nothing references it. A test should confirm that `execute` writes the cookie for the given url on both regular and preprocess calls, and that a malformed url surfaces as an IOException.